The video recording screen reached from the publish page's "拍摄视频" option only asks for the camera permission, yet the recorder also needs the microphone. On a device where audio is not granted, recording breaks. Leaving the screen mid-recording also always hands back a video and a thumbnail as a successful result, even when nothing was written, for example when stopping the recorder fails right after it started. The screen should ask for both camera and microphone at once. A busy camera or a recorder that will not prepare should show the "not successful" message. A recording with no file should end the screen with no video.

Right now `initPermission` in `VideoRecordActivity` calls `checkSelfPermission` for `CAMERA` only, though the variable holding the answer is named `audiopermission`. It then calls `requestPermission` with that single permission. `requestPermission` takes one string. It uses that string both for the rationale check and for the array passed to `ActivityCompat.requestPermissions`. So `RECORD_AUDIO` is never asked for, and the `MediaRecorder` set up with an audio source can fail on a device where the microphone was never granted.

I will check both permissions and request them together when either is missing. `requestPermission` will take a string array. The rationale dialog should appear if the system suggests a rationale for either entry, and the positive button passes the whole array on. One combined request is better than two requests in a row. The user sees one prompt, both answers come back under request code 101, and the existing rationale text `permission_CAMERA` still fits. I still need to look at how the permission result callback handles two entries instead of one.

The second problem is in `onPause`. When `isRecording` is set and `backPressed` is not, it calls `stopRecord()`, builds a thumbnail from `videoPath` and sets `RESULT_OK` with both paths, with no check on the outcome. If the user leaves just after pressing record, `MediaRecorder.stop()` can throw because no valid data was written. If `stopRecord` absorbs that, the file at `videoPath` probably does not exist. The publish page would then receive a path to nothing and a thumbnail built from nothing. The result should only be set when the file exists on disk. Otherwise the screen still finishes, and the default result stays cancelled. I prefer checking the file to tracking a flag out of `stopRecord`, because the file is what the publish page actually consumes. Whether `stopRecord` really catches the exception from `stop()` needs a look. The test expects `onPause` to finish cleanly while stop throws.

The start path has failure modes of its own. `Camera.open` can throw when another app holds the camera, and `prepare()` can throw. Either should show the `video_not_success` toast and leave the button out of the "录制中" state. Whether the current start code already catches both cases also needs checking, and it may need a guard around each.

For the test, I will add shadows in the publish test class. One extends `ShadowCamera` and makes `open(int)` throw while a static `busy` flag is set. The other extends `ShadowMediaRecorder`, with flags for a failing `prepare` and a failing `stop`. Its `start` refuses to run unless `prepare` succeeded, which catches any code that starts an unprepared recorder. The existing happy-path recording test will also assert that the last permission request holds exactly `CAMERA` then `RECORD_AUDIO`.

The new test opens the recorder through the sheet and clicks with the camera busy, expecting the toast. It then clears that and fails `prepare`, expecting the toast again. Last, it records successfully, sees "录制中", makes `stop` fail, and pauses the controller. The activity must be finishing with `RESULT_CANCELED`. I wait just over a second between clicks because the button probably ignores rapid repeat presses. I reset the static flags inside the test so they do not leak into the others.